The ribbon controller still calls action-manager and text-data methods by names that the rest of the codebase no longer uses. Selection state for the style toggle actions 1124 through 1129 and for action 80 is set through the old selection setter. The JalsaLioData text is read through the old text getter. The controller should use the current method names, so that it keeps compiling and behaving in line with the other modules that use these same APIs.

In the style-flag branch, RibbonController reads view.getStyle().getStyleFlags() and uses sty[0] to set the selected index of 1133. It then marks actions 1124 to 1129 as selected whenever the matching sty[1..6] equals 2, all through am66.setSelected. Further down, it clears action 80 with setSelected(80, false). In the single-layer check, it reads text from a JalsaLioData through getText() and treats null, empty, "\r" or "\n" as not single-layer.

Other classes are moving to setSelectedFlag and getContentText. ConditionState already calls actionManager.setSelectedFlag(224, false). AbstractCellRenderer, AnimationUtils and FindReplace now read JalsaLioData through getContentText. This class is probably one of the remaining callers of the old names, so I rename its calls the same way. I am not adding a wrapper or keeping the old names alive, because the other call sites are being migrated directly rather than bridged.

The semantics should stay the same. The boolean conditions (sty[i] == 2) and the emptiness checks on str are unchanged, so only the callee names move. I still need to confirm that getContentText returns the same string getText did, including lone line breaks, since isAllSingleLayer depends on that. I also still need to check the rest of this file for other uses of the old names. A test should confirm that the six toggles reflect style flags equal to 2, that action 80 ends deselected, and that a placeholder holding only "\n" still sets isAllSingleLayer to false.